Marking a direct message as read does not reach the server. The request goes to the bare base URL with an "id" field, not to the status endpoint. Also, when the delete-post request fails, the error says "invite friends". Read status should sync, and the error should name the right action.

Right now updateDirectMessageStatus builds its URL from Constants.BASE_URL alone. The request never names a route, so the server can't know which action is meant. The body sends "id" with the message id and status "R". The endpoint that updates direct message status is messages/update-direct-messages-status, and it takes "ids". The plural suggests it can accept several ids, but I keep one id per call and only rename the key so the server reads it. Separately, in the error listener near the delete-post call, Utils.requestFailed gets R.string.invite_friends. That is probably a copy-paste leftover, so I pass R.string.delete_post instead.

Neither fix needs changes to callers. A test should check that the status request goes to the messages/update-direct-messages-status path and carries "ids" and "status". A second test should check that a failed delete-post request reports with the delete_post string.